The two root-node factories in StructureTreeStore, for the "通讯录" node and the "我的班级"/"我的部门" node, no longer fit the Structure model they build. The model's children list probably needs to be mutable now. They should compile and build the same root nodes with the same children.

Right now `createAddressBookStructure` and its sibling factory take `children: List<AddressBookTreeData.Structure>?` and pass it straight into `structures`. This belongs to a wider migration. Other call sites are moving to new APIs (`itemViewType` property, `AvatarInfo`, `StructureTreeStore.instance`). The `structures` field of `AddressBookTreeData.Structure` probably now expects a `MutableList`, so a read-only `List` no longer fits. I still need to check the model to confirm this.

I could widen the factory parameters to `MutableList`, but that pushes the change onto every caller. So I keep the `List?` signature and convert with `children?.toMutableList()`. A null `children` still gives null `structures`. A non-null one gives a fresh copy, so if the tree later changes a node's children, the caller's list is not touched. A test should pin down three things: null in gives null out, order and contents are kept, and the stored list is a separate instance. The fixed fields, such as the "-1"/"-2" ids and `spaceId`, are unchanged.